The location map fragment's binding exposes its overlay frame as mapOverlayContainer and looks it up by the map_overlay_container id. The layout's overlay frame now goes by overlay_container. The binding should match it, so the lookup finds the view and callers can use a consistent field name.

FragmentLocationMapBinding is a hand-written ViewBinding. Its constructor sets rootLayout to rootView and fills its other public FrameLayout or view fields with rootView.findViewById on an R.id constant, and one of those fields is mapOverlayContainer, looked up through R.id.map_overlay_container. The layout's overlay frame is now named overlay_container, so the old id should no longer resolve. The cleanest fix is to rename both the field and the id it uses to overlayContainer and R.id.overlay_container. Renaming them together keeps the binding in step with the layout the same way as its other fields. I could leave the field name alone and change only the id, but then it would no longer match the view and would mislead anyone reading the fragment code.

Because the field is public, every caller that reads binding.mapOverlayContainer needs to switch to overlayContainer. I still have to search for those callers, probably in the location map fragment. I also need to confirm that the layout XML really declares overlay_container and that no other layout still relies on the old id. findViewById returns null without complaint when an id is missing, and the field is marked @NonNull, so a test should inflate the layout, bind it, and assert that overlayContainer is not null.